Saving an inventory level data record with no inventory-level dimension passes without complaint. Save should reject it and tell the user to enter the inventory level dimension. Separately, submitting a monthly inventory level that carries a weekly day code should fail with the monthly 1~28 range message. Otherwise inconsistent records slip through.

The save-validator test currently checks three bad records: 1900402 (missing warehouse on row 2), 1900404 (row 3 overlapping row 1), and 1900405 (safety stock not greater than 0). Nothing checks that the dimension itself is filled in. A record without it is probably saved, which leaves a level row that cannot be matched to anything. I want the save validator to give one message, "请录入库存水位维度。", for that record. It should follow the same pattern as the other rules: each failing pk gets exactly its own message, with no extra messages.

I'll add fixture 1900406 with an empty dimension. I'll pass it to save and assert its single message, and raise the expected map size from 3 to 4 so stray errors still show. On the submit side, a monthly level with a weekly day code has to trip the month range check ("补货周期类型=月，范围为1~28。"). It gets fixture 1900213, and that test's size goes from 11 to 12. The validators and fixture data need updating to match.